The request manager hands every backend response, failure and error to helpers whose names say nothing about what they do, and builds failure results through a type and setter whose names are just as unclear. That type's name now also belongs to the app's key-value store, which makes the code confusing to follow. I want every request path and both notification helpers in the request manager to go through clearly named response handling and a clearly named result type, with the same behaviour as today, so the request flow can be read and changed safely.

Each request path in the request manager executes its OkHttp call and passes the response, together with the context, request URL, result class and callback, to a static helper. Most paths use FadeFindingCandidate.NorlaVel. The signed-post path uses FadeFindingCandidate.ReplyChamberCentimeters, as the comment above the first call says. For failures, notifyFailure creates a BetaSystemDeveloper_2, sets the code through ZenlaNor(code) and hands it to FadeFindingCandidate.GaltaTro along with the API name. notifyError does the same up to the last step, where it calls FadeFindingCandidate.PagesSidebarAnonymous without an API name. Nothing in those names shows which call parses, which one is the fallback parser, and which one reports as well as dispatches.

The need is sharper now because BetaSystemDeveloper_2 is the static key-value store over SharedPreferences in the GaltaTro package. It has nothing to do with a call result. The result contract callbacks actually see is the abstract PortsResizeExemplar_2, with getErrorCode, setErrorCode, getData and getMsg, and with isSuccessful meaning an error code of 0. So I want a result type with a plain setErrorCode, and a handler class whose methods say what they do: parseResponse, parseResponseFallback, reportAndDispatch and dispatchResult. I could add comments and keep the old call targets, but then the misleading type name would still sit in this file. Inlining the parsing into each path would duplicate it four times.

The split between the two parse paths has to stay. The signed post keeps going through the fallback parser, and the others through the normal one. The response cipher has a separate decrypt entry marked as the fallback, so the fallback path probably depends on it. notifyFailure must still pass apiName so the failure is reported, and notifyError must still only dispatch. Because 0 means success, the codes passed into these helpers have to stay non-zero. Callbacks that read the code through the old ZenlaNor() accessor still get getErrorCode. The comment above the first call still names the old helpers and is worth revising. Other callers of the old helpers probably exist and need a look.

A test should check these points. notifyFailure delivers a result whose error code equals the given code and whose isSuccessful is false, and it goes through the reporting path with the API name. notifyError delivers the same kind of result without reporting. The signed post reaches the fallback parser, and the other paths reach the normal one.